The air quality observer is harder to read than it needs to be. It casts the fragment's binding to the type it already has. It passes a bare 0 to set the 24-hour list's orientation. Its constructor takes an unclearly named int parameter that is really the observer's kind. I want this class cleaned up so it reads like the other observers being tidied alongside it. Nothing the user sees should change.

Today the observer reads `this.fragment.binding` in two branches, the AQI branch and the hourly forecast branch. Both times it casts the value to `FragmentAirQualityChildBinding` before using `airQualityNum`, `airQualityStatus` and the rest. The hourly branch builds a `LinearLayoutManager` and calls `setOrientation(0)`. A comment above that call explains that 0 means horizontal. The constructor takes `(AirQualityChildFragment fragment, int i2)` and assigns `i2` to `this.kind`, which is what the switch dispatches on.

None of this is a bug. It is noise. If the fragment's `binding` field is declared as `FragmentAirQualityChildBinding`, the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles if the field has that static type. Replacing 0 with `RecyclerView.HORIZONTAL` says the intent directly and has the same value, so the layout does not change. I also need to check that `RecyclerView` is imported here. It probably is, since `rv24AirQuality` is set up as a recycler view. Renaming `i2` to `kind` matches the field. Callers pass the argument by position, so they are unaffected. This follows the other observers, where literal visibility values become `View.GONE` and `View.VISIBLE` and redundant binding casts go away.

I am keeping the scope tight. The section that is only ever made visible, never hidden, stays as it is, because this pass is about readability, not behaviour. No new test is needed beyond the build compiling. Any existing checks on the air quality screen should still show the same AQI text, colour and horizontal 24-hour list.